The sign-in page reads the loader through its raw field names, `visibilityView` and `pendingLoads`, wherever it shows, hides or counts loads. We want it to read the loader by shorter, clearer names, a view and a load count, so the page's intent is easier to follow. What the loader does and when it appears must not change.

Right now `ConnectionWeb` touches `LoadingController` directly in three places. The OpenUrl callback hides `loadingState.visibilityView`. The presenter is built with that same view. In `init` the code bumps `pendingLoads`, stores the result back, and sets visibility to `loadCount > 0`. Elsewhere, an extension file in the `connection` package exposes `view` and a read-write `loadCount` on `LoadingController`, and these simply forward to `visibilityView` and `pendingLoads`. So I only need to switch these reads and writes to the new names. Since the setter writes straight through, nothing else changes: the increment, the `> 0` check and the hide on first load all stay exactly as they are.

I'm choosing forwarding extensions over renaming the fields on `LoadingController` itself. That class lives in `app.pager` and probably has other callers, so renaming it would spread well beyond the sign-in page. The extensions need to be visible from this file, either because it shares their package or because it imports them; I still need to check which. A test should confirm that building `ConnectionWeb` raises the counter by one, leaves the loader visible, and that the loader is hidden once the login page loads.